The fixed-point trig helpers in GameUtils have swapped names. The one called sinFixed really returns a cosine: it indexes COSINE_TABLE and goes negative for angles between 64 and 192. The one called cosFixed returns the matching sine. So every velocity or scroll calculation reads as "X from sine, Y from cosine", which looks wrong and invites someone to "fix" it by breaking the motion. I want the helper names to match what they compute. Every enemy shot, chase, player spread shot and camera scroll must move exactly as it does today.

Right now EnemyBrain builds direction vectors from GameUtils.angleOf. It sets velX from sinFixed and velY from cosFixed, each scaled by a radius and shifted left by 8. This happens for the projectile aimed at the hero, for the chase toward targetX and targetY, and for the spawned shot that uses 17 horizontally and 27 vertically. The motion is correct. The first helper folds the angle into 0..64, looks it up in COSINE_TABLE, and flips the sign in the left half-turn. That makes it a cosine, so X really gets the cosine component. Only the names are wrong.

I am swapping the two method names in GameUtils and leaving their bodies alone. Each caller then swaps which name it calls, so every call reaches the same body as before. I could swap the bodies instead, but that touches the table-folding logic for no gain, and the call sites would still need to change. Adding a comment and keeping the names would leave the trap in place. Each radius has to stay with its axis. The 17 and 27 shot keeps 17 on X and 27 on Y, and the comment about the aim angle stays true.

Besides EnemyBrain, the same swap is needed in PlayerCharacter's spread shot, where the velX term is still multiplied by getDirection(), and in GameCanvas's scrollDx and scrollDy. There are probably more call sites too. I need to grep for both names and convert all of them at once. Any missed call site would still compile, so it would quietly send that motion along the wrong axis.

A test should pin velX and velY for a few angles, such as 0, 64, 128 and 192, and check they match the current values. It should also check that the new cosFixed(r, 0) returns the full radius and that sinFixed(r, 0) returns zero.